The cursor-and-wedge-affinity value class in the textfield package types its affinity as `x1_2`, imported from `R.x1_2`. That name is unclear and tells a reader nothing. Callers and maintainers should see and use a meaningfully named affinity type. The packed encoding and every Start, End and null behaviour must stay exactly as it is today.

Today `CursorAndWedgeAffinity` packs a cursor into the upper 32 bits of a Long and an affinity code into the lower 32 bits. The code is -1 for none, 0 for Start and 1 for End. Decoding treats any negative low word as null, zero as Start and any other positive value as End. All of this is typed against `x1_2`, whose name is unclear. The constructor's `when` and the `wedgeAffinity` getter refer to `x1_2.Start` and `x1_2.End`, and `component2` returns `x1_2?`. I will point the class at `WedgeAffinity` from `androidx.compose.foundation.text.input.internal`. That enum plainly has the same Start and End entries the code already branches on. I will leave the bit layout, the masking with `(1L shl 32) - 1L` and the decode branches untouched, so only the type changes.

The constructor's `when` stays exhaustive only if `WedgeAffinity` has exactly Start and End. I still need to confirm that. Other files that build or destructure this class, or that refer to `x1_2` directly, have to switch to the same type, otherwise they will not compile. A test should round-trip null, Start and End with a few cursor values, including negative ones. It should also check that the cursor survives the affinity mask unchanged.